When an app update download fails in the update dialog, the progress bar stays stuck in its downloading state. Tapping it again does nothing, so the user cannot retry without closing the dialog. Also, a download without a known size gives a broken progress value.

Today the onError callback only logs the failure and shows a toast. It never touches progressBar, so the bar keeps the downloading status it was given when the user tapped it. Since a tap on a bar that is already downloading presumably does not start a new download, the user is stuck. In onError I will reset the bar's progress to zero and set its status back to RoundRectProgressBar.DownloadState.notDownloaded, guarding against a null progressBar. That way the next tap takes the normal start path again, and I don't need a separate retry route. Separately, onLoading divides current by total with no guard. When the server sends no content length, total is zero or negative, and the cast result is meaningless. I will report 0 whenever total is not positive.

The test should open a non-forced dialog whose download URL fails. It should tap the bar and check that the status is downloading, then wait until the status returns to notDownloaded.